The MT programs still inject the base module as ua3Bua3 from the Bua3 package and the MU module as ua3MUB. They also reach the shared settings through the opaque field b£1$ds. These names are hard to read and out of step with the renamed modules that other programs are moving to. MTBua3ES should use the readable module types and settings structure, and its external call and program-name building should behave exactly as before.

MTBua3ES injects ua3MUB as muModule and ua3Bua3 as bua3Module. It uses bua3Module.b£1$ds in two places: it passes £rasdi as the first qCall parameter, with indicator 60 set when the call fails, and in £inizi it concatenates programPrefix with ££diba into programToCall. The module has been renamed to BaseModule in the base package, and MU's class to MuModule. The data structure b£1$ds is now exposed as settingsDs. Sibling programs such as MTBua3DT, MTBua3AV and MTCLDM01 are switching over the same way. I only need to update the imports, the two injected field types and the two field accesses. I am keeping the field names muModule and bua3Module so the rest of the class stays untouched.

The subfields £rasdi and ££diba keep their names, so the parameter order and the name truncation from cat stay as they are. The comment saying the prefix is MTB£SE_, not MTB£ES_, still applies. A test should check that programToCall still comes out as prefix plus ££diba, and that £rasdi is still passed first to qCall. The other files not yet updated still need a check for leftover ua3Bua3 or b£1$ds references.